CateFragmentBinding finds its required RecyclerView through an unclear helper in the billing client package. This makes a plain layout binding depend on an unrelated library. The binding should find the child through the standard view-binding lookup and behave the same as before.

Right now bind() calls w_2.A(2131362614, view) from com.android.billingclient.api and casts the result to RecyclerView. It wraps the root as a ConstraintLayout only when the lookup returns non-null. The name w_2.A says nothing, and tying view lookup to the billing package is fragile. If that library changes, every binding breaks. The other binding classes in the project use the same helper, so I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding.

That call takes the view first and the id second, the reverse of the old order, so I have to swap the arguments. Its generic return type also makes the explicit RecyclerView cast unnecessary. A wrong view type under this id still throws ClassCastException at the assignment, and a missing view still yields null. The import changes with the call, and the null branch stays as it is. A test should check that bind succeeds when the RecyclerView child exists and fails when it is absent.